The navigation graph composable spells out fully qualified names every time it uses `hiltViewModel()` and each `LaunchedEffect`, even though the file already imports other Compose and lifecycle APIs in the usual way. This makes the navigation setup noisy and harder to scan, and the style is inconsistent with the rest of the file. I'd like these call sites to read like ordinary Compose code, with the types imported at the top. Navigation behaviour must not change: logout handling, verify-email, settings, friends, conversation and deep-link routing should all work exactly as before.

`CipherNavGraph` gets its `RootNavViewModel` through a fully qualified `androidx.hilt.navigation.compose.hiltViewModel()`. It also declares six effects, each written as `androidx.compose.runtime.LaunchedEffect(...)`. Those effects are keyed on `isLoggedIn`, `pendingVerifyEmail`, `openSettings`, `openFriends`, `openConversationId` and `deepLinkCode`. The file already imports `Composable`, `getValue`, `collectAsStateWithLifecycle` and the navigation types normally, so the long names are a style inconsistency, not a need. Nothing in the file defines a local `LaunchedEffect` or `hiltViewModel` that the qualification would be guarding against. I should still check that a same-named symbol isn't visible to this package from elsewhere in the project before importing.

The fix is to add imports for `androidx.compose.runtime.LaunchedEffect` and `androidx.hilt.navigation.compose.hiltViewModel`, then shorten every call site. I could instead alias the imports or pull the effects into a helper. Both would add indirection to a purely cosmetic cleanup, so I'm sticking with straight imports. Every call site has to be converted, not just some of them, or the inconsistency stays. The imports go in alphabetical position next to the existing `androidx.compose.runtime` and `androidx.lifecycle` ones.

Behaviour must come through untouched. I'm changing only how names are resolved, not the keys, the conditions or the navigation calls. The logout effect still goes back to Login with `popUpTo(0)` and skips when the current route is already Login. The verify-email effect still fires only when `!startLoggedIn` and the email is non-blank. Settings, friends, conversation and new-message still require `startLoggedIn`. `hiltViewModel()` without arguments still scopes to the same owner as before, because the function itself is identical. The existing comments stay as they are, since they describe behaviour and not syntax.

No other file needs to change. I'll compile to confirm the imports resolve and that no unused-import or ambiguity warnings appear. Testing is about regression only. Any existing UI or navigation tests should pass unchanged: logout clears the stack back to Login, and each launch flag or deep-link argument opens its screen only under the right login condition. No new test is justified by this cleanup on its own.